In the exit screen's Facebook native ad callback, the local variable holding the ad container is named `nativa`, an unclear name that reads like a typo. It sits right next to `nativeAdFb`, which is the ad itself, so the code is easy to misread. That matters most where the options view must be built from that same ad and its container. The variable should get a descriptive name. Behaviour must stay exactly the same.

When the Facebook native ad loads, the callback looks up the `NativeAdLayout` by `R.id.nativeAdFb` and makes it visible. It inflates `R.layout.layout_fb` as a `CardView` against that layout without attaching it, then adds the card with match-parent width and wrap-content height. Finally it builds an `AdOptionsView` from `nativeAdFb` and the layout before calling `nativeAdViewFB`. The container variable is called `nativa`. The existing comments stress that the options view has to be tied to the same ad and layout that `registerViewForInteraction` uses. With `nativeAdFb` and `nativa` side by side, a reader can easily confuse which one is the ad and which is the view.

I'll rename the variable to `nativeAdLayout`, which matches its type and says what it holds, and update all four uses: the visibility call, the inflate parent, `addView`, and the `AdOptionsView` constructor. I'm not changing any logic, the layout params, or the ad reference. The name is local to this callback, so nothing outside it needs to change. I should still check that no other local in the same scope is already called `nativeAdLayout`. There's no new behaviour to test. A quick check that the native ad still shows with its options view is enough.